The coupon view factories and the fragments that wire them by hand use the opaque types jk.a_2, gk.a_2 and gk.b_2 for providers, caching and instance wrapping. That makes the wiring hard to read and maintain. They should use the standard javax.inject and Dagger types instead, with the same behaviour.

Today CouponHistoryViewFactory implements jk.a_2 and holds its activity and refresh-listener providers as jk.a_2 fields. In the fragments, gk.b_2 wraps fixed instances and gk.a_2 wraps a factory so repeated get calls return one shared instance. That sharing is what lets the presenter and the added view hold the same CouponHistoryView. Judging by the surrounding code, jk.a_2 plays the role of javax.inject.Provider, gk.b_2 of InstanceFactory and gk.a_2 of DoubleCheck, but the names hide this. I'm switching to the real types. The factory becomes a javax.inject.Provider. Callers build instances with InstanceFactory.create and cache with DoubleCheck.provider, keeping the instanceof guard so a provider is never wrapped twice. The unused read of gk.a_2.c can go.

The change has to be the same across the module. CouponListViewFactory, CouponModuleProvider, CouponHistoryFragment and DetailFragment switch to these types, and other factories probably do as well. CouponHistoryFragment still passes a non-null activity and this. A test should check that the cached provider returns the same view on both get calls, while the bare factory builds a new view each time.